The data-binding implementation classes don't agree on their click-callback types. Some import from a bare `callback` package, and they mix `ClickCallback`, `ClickCallbackHandler`, `ClickCallbackListener` and `OnClickListener`. The bindings need to compile against one consistent callback contract, so each screen's button clicks reach its view model.

Right now the sw600dp account-and-settings binding imports `callback.ClickCallbackHandler` and `callback.OnClickListener` and declares that it implements `ClickCallbackHandler`. Sibling bindings use other names. The phone variant implements `ClickCallbackListener` but constructs `ClickCallbackHandler` instances. About and subscribe-now construct `callback.ClickCallback`, and subscribe-now implements `ClickCallbackHandler.Listener`. So one type is used as the listener interface in some files and as the click object in others. The package `callback` also sits outside the app namespace. The listener contract is probably what the generated callback class expects, and that does not line up with these declarations.

I want one convention everywhere. Each binding implements `com.fenberen.handheld.generated.callback.OnClickListener.Listener` and builds `OnClickListener(this, id)` for its buttons. In this file that means replacing the two imports with the single `OnClickListener` import and changing the implements clause. The body probably already references `OnClickListener`, which I still need to check, along with the `_internalCallbackOnClick` signature. Other bindings need the same treatment. A build of every binding is the real test, and a click check should confirm that each sourceId still routes to the right view-model method.